The business qualification screen crashes when the hotel/restaurant info response has a missing or empty pasList, because it always reads the first entry. It should not crash. With no entries it should leave the current business licence and its image unchanged and still dismiss the loading dialog. The sibling qualification and hotel/restaurant screens need the same handling.

In BusinessQualificationActivity, showHotelRestaurantInfo calls infoBean.getPasList().get(0) right away. It stores that entry's business licence in businessUrl and loads it into ivBusinessLicense with Glide. Only after that does it call WaitingDialog.closeDialog(). A null list throws NullPointerException and an empty list throws IndexOutOfBoundsException. Both happen before the dialog closes, so the screen can crash with the loading dialog still up. The existing comment even says the list must hold at least one entry, but the server response does not guarantee that.

I'll wrap the read and the Glide load in a check using the project's ToolUtil.isEmpty, and import it. I'm not using a try/catch or an early return. The dialog must close on every path, and a plain guard keeps closeDialog() as the last line. When the list is missing or empty, businessUrl keeps whatever value it had, so later submits still send the previous licence. The Oth variant gets the same guard, and both HotelRestaurant activities return early after closing the dialog when the list is missing or empty. Tests should cover a null list and an empty list: no exception, businessUrl unchanged, dialog closed. A non-empty list should still use the first entry.